The holographic ladder extends itself upward one segment at a time, but each placement changes the world from a background thread that every activation creates, not from the server's own game loop. That risks unsafe world access and races with normal play. Also, if a player or anything else puts a block into the column while the ladder is still growing, the pending segment overwrites it. Segments should still appear one after another at the configured spacing, in step with server ticks. A block that fills a spot in the meantime should be left alone.

Right now setLadder builds a fresh ScheduledExecutorService for each call. It walks up from the placed block, starting at i = 1, and stops at the first position that is not air or has no valid support behind it. For each spot that passes, it schedules a task at i * delayMs milliseconds that calls m_46597_ with the transparent ladder state and plays a sound. Then it shuts the executor down, so the queued tasks still run on that pool thread. Two problems follow. The level is changed from a thread the server does not own. And emptiness is checked only when a segment is scheduled, so anything placed in the column before the task fires gets replaced.

My plan is to hand the work to a tick-driven scheduler keyed on the level, so each task runs on the server thread during a tick. Creating or managing threads some other way would not fix where the world access happens, so I am dropping the executor. Delays turn into ticks as delay / 50 with integer division. With 75 ms that puts segment 1 at 1 tick, segment 3 at 4 ticks and segment 49 at 73 ticks. Truncation makes the spacing uneven: with 75 ms, neighbouring segments land alternately two ticks and one tick apart, which I can accept. Inside each task I check again that the position is still air, and I return without placing anything if it is not. Support behind the segment is still checked only when the segment is scheduled.

The scheduler must cope with a task that schedules another task while tasks are being run, so that modifying the queue mid-iteration neither throws nor drops the new one. The test should pin this down: a task scheduled with delay 0 that schedules a second one with delay 1 should bring the counter to 2 after two ticks. Other callers that set up their own executors probably need the same migration, and that still needs a look.